When a cria's dam and birth date are changed together and saved, the old dam keeps the birth event for that cria. The same happens with the surrogate's drafted event. Now two dams claim the same offspring. The old dam's event should be removed and the new dam should get one. The same problem probably exists for sheep, dogs, horses and wildlife.

When the dam changes, the camelid type manager looks up the old dam's AnimalLambedEvent records by oldAnimal.getBirthDate(), then walks them looking for the one whose calf ID matches. The AnimalDraftedEvent lookup on the old surrogate works the same way. A birth event's date follows its calf's birth date, so by the time this runs the event is probably already dated to the new birth date. Searching by the old date finds nothing, and nothing is deleted. I plan to search by newAnimal.getBirthDate() instead. The year-zero guard and the calf-ID loop stay as they are. The sheep, canine and wildlife managers share this pattern and need the same fix.

The test should change both dam and birth date in one save, and clear the surrogate. It should then assert no lambed event on the old dam, no drafted event on the old surrogate, and exactly one lambed event on the new dam.